The payment-success bus event is posted with a bare numeric action code, 19075633, in more than one place. A reader can't tell what the number means, and the copies can drift apart from what listeners expect. Every sender should use one named, shared definition of the pay-success action so the code stays readable and consistent.

In PayPresenter, a payment succeeds with no EntryPage, no orderDetail and no payOrderDataJS extra on the intent. At that point it builds a BusEvent, sets its action to the literal 19075633 and posts it through BusProvider. WhiteBillPaymentActivity posts the same literal in its own success branch. Nothing ties the two numbers together or tells a reader that they mean "pay succeeded". Subscribers probably compare against the same value somewhere, which is also worth checking.

I'll point both senders at a constant, BUSACTION_PAY_SUCCESS, on PayMentActivity, and import that activity into PayPresenter. PayMentActivity seems the natural owner of payment-flow actions, and a constant is lighter than a new enum or shared constants class. The constant must keep the value 19075633 so existing receivers still match. Any subscriber that switches on the raw number should move to the constant too. A test should check that the posted event's action equals that value.